The time helpers are spread across several utility classes in the app, so screens pull "now" from one place and date formatting from another. Consolidate them into one shared time utility so callers such as the post-publishing screen use a single source.

In PublishPostActivity, when a cropped picture file exists, the code builds an Image stamped with (int) Clock.now() / 1000, taking the current time from Clock. Other screens and the search history model do the same, while date formatting lives in a separate DateUtil. This spread means two classes in common.util for the same concern. I want one time utility that offers both now() and the list formatting helpers. That way this activity only needs to swap its import and the single call site.

The cast-then-divide order stays as it is. The cast applies to the long before the division, so the value can overflow, but I'm only changing where the time comes from here. I'll leave that behaviour untouched rather than mix in a fix. Every other Clock caller must move in step, and once nothing refers to Clock any more it can probably be removed. A test could check that an Image built here still gets the int-cast current milliseconds divided by 1000, which is not a time in seconds near the current epoch.